The Xiaomi channel tests each build the same login response for user-1 with token-1 by hand. They also queue the xiaomiAdult reply, call onLoginRsp and wait for the follow-up request. That copy is repeated across several test classes, so a change to this flow means editing every one. A single shared way to drive it is wanted.

Today RoleDataAndExitTest's and PayTest's @Before methods and LoginTest's cases each repeat the same steps. They reply to "xiaomiAdult" with a canned body, build a UnionUserInfo with union_user_id "user-1" and access_token "token-1", pass it to onLoginRsp and await a request such as "checkIndulge" or "reportAge". LoginTest also keeps a private user() helper for this. The only parts that change are the xiaomiAdult reply and which request comes next, so I'll put one protected helper in UnionTestBase that takes those two strings and returns the user.

The base class probably has no `sdk` field, so the helper calls UnionXiaoMiSdk.getInstance() with the base's activity, which brings in two imports. That assumes getInstance() returns the same object the subclasses call `sdk`, which I need to confirm. The reply has to be queued before onLoginRsp. Because the helper already awaits the follow-up, callers that inspect its body switch to request() rather than a second awaitRequest. LoginTest's second case queues its reportAge reply before calling the helper. The tests should keep checking the age, the ids and the toasts exactly as before.